The accessor that returns a named table entry's or dictionary object's stored name is called getName2. That name is opaque: it says nothing about what it returns, and it reads like a leftover sitting next to getName. Callers across layouts, layers, dimension styles, UCS, registered apps, views and raster image definitions use it. The accessor should get a descriptive name so the code reads clearly and new callers don't have to guess which method to use.

Right now NamedObject overrides getName2 to return its stored name field. RasterImageDef overrides it to return customName when one is set and fileName otherwise. Many classes call it for clash checks in getClashMode, for document lookups such as getLayerEntry, getDimStyle, getUcs, findAppId and getViewport, for writing group codes (group 1 in Layout, group 6 for the linetype in LayerRecord), and for info entries. LayerRecord's getName just delegates to it, so the "2" suffix is probably there only to tell it apart from getName. I am renaming it to getEntryName everywhere. Behaviour stays the same, including Layout.isModel's case-sensitive "Model" check and LayerRecord's exact "0" and case-insensitive DEFPOINTS checks.

Since these are @Override methods, the declaration they override, probably in an interface or a base class, must be renamed in the same step. Otherwise the overrides fail to compile. Every other caller in the project also needs updating, and I still need to look for reflective or string-based uses. No new behaviour needs tests. The existing tests should pass unchanged, and any tests that call getName2 directly must be renamed.